The shared fragment base class names its snackbar helpers with a misspelling ("Snake" instead of "Snack"), and a daily fragment's loader is called "initDate" though it loads data. These typos confuse readers and searches. The names should read correctly everywhere they are used.

BaseFragment exposes showSnakeBar, which builds a Snackbar through PublicMethod.makeSnackBar and keeps it in a field, and dismissSnakeBar, which dismisses that stored snackbar if one exists. TranslateFragment calls both. Its handler's message 1 shows the "slow network" notice with LENGTH_INDEFINITE, and afterRequest removes that pending message and dismisses the notice once the response arrives. The misspelling is only in the method names. I'm renaming them to showSnackBar and dismissSnackBar rather than adding correctly named aliases, because keeping both pairs would leave the typo in the codebase for good.

Because these are public methods on the base class, every subclass caller has to change in the same pass, or the build fails. TranslateFragment is one caller. Other subclasses such as DailyFragment probably need a search for the old names too. While I'm in DailyFragment I'll also rename its private initDate to initData, which has no outside callers. Behaviour is unchanged, so a successful compile and the slow-network snackbar still appearing and disappearing are enough to check.